Editing a policy still writes to the old policy table through the old policy type, so edits never reach the table that now holds the Galmelor policies. Its request also uses field names the server's edit request no longer has. Saved edits must update the stored policy.

Right now the edit use case calls `api.editGalmelorPolicy` first. It then runs `database.policyDao().update(params.toPolicyEntity())` and `renamePhotoDirectory`, so local state only changes after the server accepts the edit. That order stays. The edit works on `gg.GalmelorPolicy`, but stored policies now live in `policy.model.OsagoPolicy2`, which is the `galmelor_policies` row. Delete and list are moving to `galmelorPolicyDao()` as well. I point the local update at that DAO and import `OsagoPolicy2` under the alias `GalmelorPolicy`, so the rest of the file keeps its current name. The entity exposes `rsaId`, which `oldPolicy.rsaId` still reads. One thing can mislead a reader: the new network model in `ru.syredex.android.insurance` is also called `GalmelorPolicy`. I still need to check that `toPolicyEntity` builds an `OsagoPolicy2`.

The request now sends `series` and `number` in place of `policySeries` and `policyNumber`, the same as the delete request. So `EditGalmelorPolicyRequest`'s constructor parameters need the same rename. A test should check that `newSeries` and `newNumber` land in those fields and that `rsaId` comes from the old policy. It should also check that an API error leaves the row and the photo folder untouched.